The members injectors across the view layer, such as the self-scan scanner fragment's, implement an unclear interface `b.g` through a method called `a`. That hides their purpose and does not line up with the standard Dagger contract. Each injector should implement Dagger's `MembersInjector` through `injectMembers`, so the code is readable and works with code that expects the standard type.

Today `SelfScanScannerFragmentMembersInjector` implements `g<SelfScanScannerFragment>`, imported from `b.g`. It overrides a single method `a(instance)`, and its static `create` returns `g<SelfScanScannerFragment>`. Inside `a`, it calls `BaseFragmentMembersInjector.injectViewModelFactory` first, because the base fragment expects that, and then sets the fragment's preferences and navigator from their providers. What `g` is and what `a` means is unclear from the names. The same pattern runs through the other injectors, for `BaseFragment`, `ShoppingListFragment`, `OfferDetailFragment` and several view models. So I am making this one file consistent with a change that covers all of them, and a half-migrated set would not compile cleanly against callers.

The fix is to import `dagger.MembersInjector`, implement it, and rename `a` to `injectMembers`, with `create` returning `MembersInjector<SelfScanScannerFragment>`. The method body and its injection order stay exactly as they are. I am choosing the real Dagger interface over keeping `g` under a clearer name, because components and any hand-written callers can then rely on the standard type. Every caller of `create` that stores the result as `g`, or calls `.a(...)`, probably needs updating, and I still need to check for those. A test should confirm that `injectMembers` sets the view model factory, preferences and navigator from each provider's `get()`, with the factory set first.